The gun item's firing code carries a lot of dead weight. The bullet's player-collision handler, its per-tick update, and the item-use method all declare local variables (block coordinates, world and entity references) that nothing ever reads. One of these, inside the bullet's update, makes every bullet hold on to the player who fired it. The code is harder to read and produces unused-variable warnings. I'd like these leftovers gone, along with any import that becomes unused, and the comments brought into line. Gameplay must stay exactly as it is.

When the gun is used, it spawns an anonymous subclass of `EntityArrowCustom` with speed `f * 2.0F`. Its `func_70100_b_` override calls super, then computes `i`, `j`, `k` from the bounding box and assigns `world`, and never uses any of them. The `func_70071_h_` override computes `i`, `j`, `k` and does use them in the check that removes the bullet when its position or any neighbour is not air. Right after computing them, though, it assigns `world` and `Entity entity = par3EntityPlayer`, and neither is read. After `par2World.func_72838_d(entityarrow)`, the outer method also builds `world`, `entity`, `i`, `j` and `i1` from the player's position and then stops.

That `entity` local in the update body is the only thing here that references `par3EntityPlayer` from inside the anonymous class. Passing the player as a constructor argument doesn't need that capture. So once the local goes, the class probably no longer holds the shooter as a captured field. I still need to confirm that nothing else in the class body refers to `par3EntityPlayer`. The existing comment says each bullet keeps a reference to its shooter, so it should shrink to just the note about speed.

I'm deleting the unused locals rather than trying to give them a purpose. Nothing in these bodies suggests a missing feature that would read them. The coordinates in the update method stay, because the air check depends on them. With the `Entity` local gone, the `net.minecraft.entity.Entity` import is probably unused, but I'll check the rest of the file for that type before dropping it. `World` is still needed for `par2World`, so its import stays. `MathHelper` is still used in the update method.

None of this should change behaviour. The collision override still calls super, the update keeps its block checks and removal, and the bullet is spawned the same way. A check should confirm that the file compiles without the removed import. It should also confirm that a fired bullet still travels at the same speed, still vanishes next to any non-air block, and still collides with players as before. Finally, the unused-variable warnings in these methods should be gone.